When a charger is plugged in, the connect event reports the wrong values: the charging type always reads as AC, health reads as unknown, and the temperature reads as "0". Also, a branch further down the same receiver builds a connect event from the cached percent, health and temperature but never delivers it, so observers see nothing from it. The connect event should carry the device's real plug type, health and temperature, and the event that branch builds should reach observers. Screens that show charging details depend on these values being correct as soon as power is connected.

In the ACTION_POWER_CONNECTED branch of the receiver in SYBatteryViewModel, every battery value except percent comes from the broadcast intent itself. EXTRA_PLUGGED drives the logging `when` and sets conncectType, with BATTERY_PLUGGED_AC as the default. EXTRA_HEALTH defaults to BATTERY_HEALTH_UNKNOWN, and EXTRA_TEMPERATURE defaults to 0 before it is divided by ten. The power-connected broadcast has none of these extras, so each read returns its default. That is the cause: the code is reading the wrong intent. Only percent is right, because it is cached from the last ACTION_BATTERY_CHANGED.

One option is to cache health, temperature and plug type the same way percent is cached. That still depends on a battery-changed broadcast having arrived first. I would rather read the sticky ACTION_BATTERY_CHANGED at that moment by calling registerReceiver with a null receiver and an IntentFilter for that action. That returns the current battery state without registering anything. As I understand it, the restricted context handed to onReceive allows this call when the receiver is null. If it returns null, I fall back to the incoming intent, so the old defaults still apply in that case. The plug type is read from the same intent for both the logging and conncectType. If the value matches none of the USB, AC or wireless branches, nothing is logged, which is harmless. I keep the comments accurate: the defaults still apply when an extra is absent, and the temperature still truncates by integer division.

The second problem is further down, in the branch that builds a batteryConnectEvent from percent, health and batteryTem and then stops. It never calls batteryConnectEventMutableLiveData.postValue, so the event is lost. I add the post there. The updated test expects a connected event with percent 80 right after the view model registers, before any power broadcast. That suggests this is the branch that runs on the sticky battery-changed delivery, but I should check which action it handles.

The test should send a sticky ACTION_BATTERY_CHANGED before the cooling tab exists. It should carry temperature 300, level 80 of scale 100, status charging, health good and plugged USB. After registration, the live data should already show connected with percent 80. Then a bare ACTION_POWER_CONNECTED with no extras should give connected, percent 80, temperature "30", BATTERY_HEALTH_GOOD and BATTERY_PLUGGED_USB. These values prove they came from the sticky state and not from defaults. The existing disconnect check should still turn isConnected false. Because postValue delivers on the main looper, the test has to let it run before reading the value.